The systems fragments look up their command list with findViewById typed as a plain View and then cast it to RecyclerView by hand, in several places each. This is noisy, repeats the same pattern, and uses an unclear variable name, recyclerViewAux. The lookups should be written in a clean, idiomatic Kotlin style, with no change in behavior.

In SystemsAutoFragment, rvCommands is looked up three times: once to attach the GridLayoutManager, once to set the ODBCommandValueAdapter, and once in the status callback to fetch the adapter and call updateItems. Each lookup calls findViewById<View> and then uses an explicit "as RecyclerView" cast. findViewById has a generic type parameter, so I can ask for RecyclerView directly and drop the cast. The same type still comes back, and the expression that sets the adapter no longer needs its extra parentheses. In the callback I'm also renaming recyclerViewAux to recyclerView, since nothing about it is auxiliary.

Behavior should stay the same. If the id pointed at a different view type, the old code would throw a ClassCastException at the cast, and the typed call should fail the same way. The cast of the adapter to ODBCommandValueAdapter stays as it is. SystemsDVSFragment repeats this exact pattern in all three spots, so I'm changing it the same way to keep the two fragments consistent. A test doesn't need to cover anything new. It only needs to confirm that both fragments still lay out the list and refresh their values.